The view binding classes, such as ActionButtonBinding, currently implement an interface with the unclear name g.a0.a. They should implement the standard AndroidX ViewBinding interface, so that generic code and library helpers expecting a ViewBinding can accept them and the type reads clearly.

ActionButtonBinding holds a ConstraintLayout root, an AppCompatButton, a LottieAnimationView and a TextView. It declares that it implements g.a0.a. That name tells a reader nothing, and any code that expects a ViewBinding cannot take these classes. The same holds for the sibling bindings, for example SeparatorBinding, StatusBinding, CardBinding and RankItemBinding. So I want to switch every one of them together rather than leave a mix of the two interfaces.

The fix is small. I import androidx.viewbinding.ViewBinding and change the implements clause. The fields and the constructor stay as they are. ViewBinding requires getRoot() returning a View. I still need to check that each class has that method, with that exact name, and not some other method that only satisfied g.a0.a. I also need to find callers that cast to or declare g.a0.a and update them. The viewbinding dependency probably has to be on the classpath too. A test should check that each binding is assignable to ViewBinding and that getRoot() returns the root field.